If the user opens the asset tab and leaves it before the daily sign-in request answers, the app can crash when the answer arrives. It should instead still show the sign-in toast, whether the grant succeeded or the user had already signed in, and refresh the money.

The sign-in callback in IXAssetFragment already uses a captured `context` for the drawable and the toast. It builds the tip text with the fragment's own `getString`, though. When the fragment has been removed or detached by the time the response lands, `getString` goes through the fragment's host. It probably throws IllegalStateException ("not attached to a context"), so the toast never appears and the app may crash. Both branches have this problem: the success tip with `qiandao_success` plus the formatted amount, and the `qiandao_again` message.

The smallest fix is to take both strings from the same `context` the callback already relies on, rather than adding an `isAdded()` guard. A guard would silently drop the user's grant notice. Whether `refreshMoney()` is safe while detached still needs a look. A test should sign in, open the asset tab, remove the fragment at once, and then expect a toast that starts with the success string. Because only the day's first sign-in succeeds, that test has to run first. The existing grant-balance test also has to tolerate that.